The view models chain their Rx calls through the unclear names teepdesgd, rgggroog and stdgge, and MyHomePageSettingActivity calls pdortger. Readers can't tell these are compose, subscribe, adding to a disposable container and dispose. The Rx chains should use the standard names so the code reads plainly and matches the usual RxJava/RxKotlin API.

In LeagueFilterViewModel.onBack, the chain from repository.getLeagueList() goes through teepdesgd(ioMainObservable()), then rgggroog with spe_2 success and error handlers, then stdgge(cd). The same shape repeats in ShareVideoViewModel, ImageChooserViewModel, the odds, topic and match list view models, and MyHomePageSettingActivity. By their arguments, these calls are compose, subscribe and addTo, with pdortger as dispose. I'll switch each call site to compose, subscribe and addTo and leave the handlers alone. That includes the loadFromProto call and the state posting inside the league callback. I'm not adding local wrappers under the odd names, because that would keep the unclear layer in place.

I also need to check whether these names come from an extension file that defines them. That file either goes away or gets replaced by the real RxKotlin addTo import, and it may be among the other changed files. ImageChooserViewModel's nullable chain must keep its ?. operators. The main test is that every module compiles and the disposables still land in cd, disposables or userRepository as before. A quick check that onBack still posts load state and disposes along with cd would catch any miswiring.